Screens across the app each reach dependency injection, error display and toolbar options through their own mix of accessors and hooks: getFragmentComponent, getComponent, activityComponent, durationsComponent, processThrowable, and several differently named toolbar overrides. This fragment still uses the old ones. It should move to the single set of base-class entry points the rest of the app now shares, so it keeps compiling and stays consistent.

Today MyFragment injects itself in onCreate through getFragmentComponent(). That has to stay in onCreate, because onActivityCreated reads memCacheInfo and userApi. Its two subscription error handlers, one for the avatar upload and one for the home data load, call ErrorProcess.processThrowable. The other screens are moving to appComponent.inject(this) and ErrorProcess.showError, so the old names are probably going away. I'll switch this fragment to the same calls and keep the injection where it is in onCreate. The order matters more than the accessor's name. Since this fragment has no toolbar hook overrides, nothing about those changes here.

The scan button calls QrScanActivity.newIntentWithExtra with the named arguments needFinish = false and isMine = true. I'm changing that to plain positional false, true. Whether the parameter names or order in QrScanActivity changed still needs a look. If the order is needFinish then isMine, the behavior stays the same. A build of this module should pin down that every renamed member resolves. A quick run-through should confirm that injected fields are ready before onActivityCreated, that load errors still show to the user, and that scanning opens the scanner as before.